Mall orders that need payment are created without saying how they will be paid. The backend then cannot tell which pay way the buyer uses, even though the mall has its own configured pay options. Orders for paid goods should carry the pay way that the mall is currently set to, so that payment goes through the intended channel.

Today, when needPay is true, ShoppingPageVm's submitOrder builds the order JSON and passes it straight to repository.createPayOrder. The result carries the order number and pay info that PayManager uses. Nothing in the order says which pay way applies. The mall's pay options already exist through PayConfig.queryShoppingPayConfig(), and the checked entry is the one in effect. So the fix is to add a "payType" property holding the code of the first entry with checked == true, just before createPayOrder is called, inside the coroutine. I read the config there rather than taking it as a parameter from the screen, because the choice belongs to the mall's configuration and not to the form. I also update the KDoc to say that goods are paid by the configured way.

There is one edge case. If no entry is checked, or the config is empty, firstOrNull gives null and the property is added as null. The backend's handling of that needs a look. Orders with needPay false are left alone. A test should confirm two things: the checked code reaches createPayOrder as "payType", and unpaid orders carry no such field.